Several screens and adapters resolve colour resources through an unclear support-library helper, d_2.c, instead of the standard support API. That makes the code hard to read and ties it to a name that no one recognises. These calls should use the standard support-library colour lookup, with the same colours shown as today.

ParkInfoCarportAdapter colours the spare-space count with d_2.c(context, colorRes). It uses grey color_9b9b9b when getSpare_space() is zero or below and blue_3b otherwise. Both branches set a colour, so recycled rows stay correct. The helper's name says nothing about what it does, but it is used exactly where a colour int is resolved from a resource id. ContextCompat.getColor(context, id) is the documented equivalent. I will swap the import and both calls and leave the condition and the resources untouched. A local wrapper would only add another layer of indirection.

The same helper shows up in other adapters, activities and views. I need to change each import and call site together, or the project won't compile. The Kotlin call sites pass a nullable context, so one of them probably needs a `!!`. The annotation imports `o` and `ae` should become DrawableRes and RequiresApi at the same time. A test should check that rows with zero and with positive spare space get the expected grey and blue colours.